Log2 and DebugFlags are imported from many different packages across the codebase, so each file points at its own copy or path. We want every file to use the same single location for each utility. This makes logging and debug-flag behaviour consistent and keeps imports easy to maintain.

This file pulls Log2 from app.lib.common.util and DebugFlags from app.nav.main.util. Other files import the same simple names from a spread of packages, such as app.nav.core.util, app.core.base.util, app.nav.kit.util and several app.common.text.* variants. The project is moving to one home for each class, app.support.Log2 and app.util.DebugFlags. So I only need to repoint the two imports here. The call sites use the simple names and stay as they are.

The risk is that a consolidated class differs from an old one. It could lack a static method or flag this file calls, or a flag could have a different default. I still need to check each Log2 and DebugFlags use here against the new classes. The other files across the codebase need the same repointing. Once no imports of the old packages remain, the old classes can probably be deleted. The main check is a clean compile. A behaviour test could confirm that the debug flags this file relies on keep their expected values.